Opening a location in Uber from the location details screen breaks when the location's title has spaces, ampersands, or other special characters: the dropoff nickname comes out wrong or cuts off the rest of the link. The nickname should reach Uber exactly as the title reads.

The click listener builds the Uber deep link by formatting latitude, longitude and the title into a query string with String.format under Locale.US. The title goes in raw as the nickname parameter. A title with a space, "&", "#" or "=" corrupts the URL. An ampersand starts a new parameter, and a hash begins a fragment, so the nickname is cut short or mangled. The coordinates are plain %f numbers in a US locale and need no change. Only the free-text title needs percent-encoding, and Uri.encode does that for a single component. Encoding the whole URL instead would escape the structural characters in the query, including the brackets, which the target probably relies on.

A null title would probably come through Uri.encode as null, which is the same as today. I should check whether Uri is already imported in this file. A test should check that a title containing spaces, "&" and non-ASCII characters comes out as one correctly encoded nickname value, while the coordinates stay unchanged.